Text written to a form's text area with writeTextArea before that area has been added is lost. The value gets parked but never appears. Programs like the form example write initial notes before creating the area, so the user sees an empty box and the program prints the wrong notes.

Right now writeTextArea looks up the name in textAreaMap. If the area isn't there yet, the value goes into pendingUpdates under that name. The comment says the value goes into pendingUpdates, but nothing in addTextArea ever reads pendingUpdates, so the parked text just sits there. The fix belongs in the invokeLater block of addTextArea. After the area is laid out and the frame resized, I take the name's entry out of pendingUpdates under its lock, then call setText if the value is non-null. Removing the entry instead of just reading it means a stale value can't be applied twice. I'll also move the comment into the else branch, where the parking actually happens, and say that addTextArea applies it.

A few edge cases. Writes made after the area exists still go straight to setText on the EDT. A name that never gets added just stays parked. The form example needs to use writeTextArea and readTextArea and name its area "notes". A test should run that example and check that the notes area starts with the written text. It should also check that what the user typed is printed on Submit, and that writes after addTextArea still land.